Server response codes such as "1000" and "1000000" are typed as bare string literals wherever a response is checked. Examples are the group-shopping join-group parser, the AQ request wrapper and the exception logger. The success and error codes should come from one shared, named definition. That makes the checks readable and keeps them from drifting apart.

In GroupShoppingJoinGroup's list parser, the code reads the head and compares getErrCode() to "1000" or "1000000". Only on a match does it parse the body into a list and fill the BaseListModel. AQ's checkServiceCode and ExceptionService repeat the same magic strings, and AQ adds its own set of error codes. A typo or a changed code in one place would quietly break just that path.

I'm pointing these checks at the named codes in ServiceSource: SERVICE_CODE_SUCCESS and SERVICE_STOCK_CODE_SUCCESS here, and the matching error constants in AQ. This is a plain rename, not a helper method. The two-way success check stays as it is, so parsing behaviour should not change as long as the constants hold the same strings. A test should feed the parser a head with each success code and with a failing code, and check that the list is filled only for the success codes.